On the restore selection screen, a backup's app info database counts as usable as soon as it opens. A database without the data the screen reads then gets used anyway. Such a database should count as unusable and go down the existing failure paths, so selection stays predictable.

In three places the restore grid selection code gates its work on SqliteStore.openDatabase(path). The first returns false and logs "open appInfo.db fail". The second, which builds the AppInfoData map, returns an empty HashMap. The third logs "open db failed!" and returns. A successful open probably says little about content, since a file that exists but lacks the expected table still passes. The later reads then fail or produce nothing useful, instead of taking the clean failure branch. I will switch each gate to dbHelper.tableExists(path) / store.tableExists(path) and keep the branches and log texts as they are. Those texts still say "open", but that wording is still accurate enough for diagnosis.

The subsequent queries rely on the store being usable after the gate. I still need to look at whether tableExists with a path also opens the connection the queries use. I also need to check which table it checks, and that the try/finally close logic still matches. A test should cover three cases. A database lacking the table makes the first path return false and the map path return an empty map. A well-formed database still loads as before. A missing file still fails cleanly.